In MultiRtc, the anonymous callbacks that handle failed signalling sends (invite, reject, cancel, and one more that ignores the error) name their parameters `i` and `s`. The error reports built from them are hard to read, and it is unclear that the number is an error code and the string a description. The parameters should carry meaningful names, with behaviour unchanged.

Each `onError(int i, String s)` override in MultiRtc except the fourth logs "Signalling invite send error". The invite, reject and cancel handlers then call `reportInviteError`, `reportRejectError` or `reportCancelError`. Each builds an "action" entry with `MapUtils.of` by appending `i` to a message such as "send invite message error:". The fourth handler has an empty body. Nothing uses `s`. The names give no hint of what the values are, so a reader has to check the callback interface to learn that the int is the failure code. I'm renaming them to `code` and `desc`. I'm keeping `desc` even though it stays unused, so the signature explains itself and someone can later add it to the report without guessing.

This is only a rename. I'm not appending `desc` to the report strings or changing the log text, because that would change what gets reported, and this work is only about readability. Parameter names in an override don't have to match the interface, so nothing else needs to change for it to compile. The same `onError(int i, String s)` pattern in Signalling gets the same names, for consistency. There is no new behaviour to test. A check that each report still says "...error:" followed by the numeric code would confirm nothing changed.